The incoming-call test covers the call push opening the incoming screen, the SIP engine registering and the call ringing (C4, C8). It never checks that a ringing call also posts its notification, or where tapping that notification goes. That is requirement C6, so a regression in the call notification would go unnoticed. The test should also confirm that the notification opens the expected screen when tapped, and its header should list C6. Separately, the view lookups used by its taps should fail clearly when a view is missing.

Today the shared helper that brings an incoming call to ringing waits on two conditions. First it waits for SipUtils.sipRegisterSuccess. Then it calls receiveIncomingCall and waits for SipUtils.callState to reach AjCallState_IncomingReceived, and returns the FcCallInComingActivity. That is the natural point to check C6, because every test that goes through the helper gets the check for free. I'll take the shadow of the system NotificationManager and idle until a notification exists under NotificationUtil.channelPhoneId. Posting may lag the state change, so I poll with idleUntil rather than reading it once.

For the tap target, I pull the contentIntent's saved intent through its shadow and assert its action is "notification_call_clicked". That action is what routes the tap to NotificationActivity. Checking the action rather than the component seems the sturdier pin. I'm inferring that the intent is keyed on that action; it's worth a look at NotificationUtil to confirm. I'm keying on channelPhoneId as the notification id, the same way DialAndCallTest looks up the outgoing-call notification by CallManagerService.CALL_NOTIFICATION_ID. That assumes the incoming notification really is posted under that value; otherwise getNotification returns null and the wait fails. The class doc gains C6.

Separately, the tap helper calls findViewById and then performClick directly on the result. The other test files are moving to an explicit !! at the same kind of call sites, so I'll do the same here. A missing id then throws at the lookup. Without it, the failure would surface less clearly. The new assertions should cover that the notification exists while the call rings and that its content intent carries the click action.